The init block of CastMediaItemConverter copies settings from playerManagerSettings redundantly. The preferred text, audio and video tracks and autoplay are each assigned twice, and region uses an awkward cast-style declaration. I want this tidied so each setting is set once, with no change in behaviour.

At the moment init assigns preferredText, preferredAudio and preferredVideo from accessibilityParameters, then autoplay and useLowBandwidth, and then repeats the same three preferred assignments and autoplay a second time before setting region. The repeats add nothing. Since the values are equal, the second write is just noise and invites someone to edit one copy and not the other. region is declared as `null as String?`, which works but reads oddly next to a plain nullable type, so I declare it `String? = null` instead.

I am dropping every preferred-track assignment from init, not just the duplicates. That is only correct if the property declarations above init already take their values from accessibilityParameters. I still need to check this before going further, because otherwise Cast sessions silently lose the user's track preferences. Init keeps autoplay, useLowBandwidth and region. A test should build a converter from known settings and assert that the preferred tracks, autoplay, low-bandwidth and region all match the inputs.